Many ads injection points carry a bare @Named qualifier with no value. The shared ad event dispatcher, the ad events Flowable and the player coordinator state stream therefore cannot be told apart by qualifier. Each consumer should receive the binding it actually means, reliably.

Right now BannerStreamDisplayAdsPresenter takes its EventDispatcher<AdEvent> and its Flowable<PlayerCoordinatorViewState> with an empty @Named. The same bare qualifier sits on many other ad presenters and fetchers, and on PlayerModule's provideAdsEventFlowable, both on the provider and on its dispatcher parameter. With no name in it, the qualifier tells nothing about which binding is meant, and matching depends only on the type and that same empty @Named. That is fragile and hard to read. I am giving each one an explicit name: "adEventDispatcher", "adEventsFlowable" and "playerCoordinatorStateObserver". I could drop the qualifier instead. But keeping it named guards against another unqualified binding of the same type turning up later.

Each consumer name has to match its provider exactly. So the PlayerModule provider, the @param:Named use in StreamDisplayAdsPresenter and AdEdgeApiClientImpl, and the modules that provide the dispatcher and the coordinator flowable all need the same strings. The provider side of the dispatcher and the coordinator flowable still needs a look. AdEdgeApiClientImpl also has other bare @Named parameters, such as deviceId and an OkHttp client. I am leaving those out of this pass. The real test is that the dependency graph compiles. A light check should also confirm that the banner presenter gets the shared dispatcher instance.